KDActivity's splash fade-out and its display-cutout handling depend on helpers with unclear names that live inside third-party library packages (an AppLovin SDK internal class and an ExoPlayer UI package). This makes the activity hard to read and ties it to library internals that could change. The behaviour should stay exactly the same, but it should rely only on clearly named project-owned code.

Today KDActivity fades the splash view to zero alpha over 600 ms and attaches `F_2(splash, 3, this)` from `com.google.android.exoplayer2.ui`. That listener removes the splash window when the fade ends. On Android P and later it also calls `z.r(lp, …layoutInDisplayCutoutMode)` from `com.applovin.impl.sdk` to copy the activity window's cutout mode onto the splash's layout params. Neither name says what it does, and both sit in packages that belong to other libraries. KDNativeActivity makes the same `z.r` call for its overlay window. I'll move the listener into `com.g5e` as `SplashRemovalListener` and keep its constructor and fields unchanged. The existing `CutoutModeHelper` already has `applyCutoutMode`, but that one forces SHORT_EDGES. Here the activity's current mode has to be carried over, not replaced, so I'll add a `setCutoutMode(lp, mode)` method instead of reusing it.

Both call sites have to switch over. KDNativeActivity imports `compat.CutoutModeHelper`. KDActivity still needs a look to confirm it can see that class, since it is in the `compat` package. The P version guard stays as it is. A test should check two things. After the fade the splash view is removed, with kind 3 passed through. On P and later the splash params end up with the same `layoutInDisplayCutoutMode` as the activity window.